In the help center's embedded web page, tapping a file-upload field opens the camera. If the user backs out of the camera without taking a photo, if the device has no camera, or if the camera cannot be launched, the page is never told that the chooser finished. The upload control then stays stuck and later taps do nothing. The page should always get an empty result in these cases so that uploading can be tried again.

Today onShowFileChooser keeps the WebView's ValueCallback in valueCallback and returns true, so the app has taken ownership of it. The callback is completed only on the success path of the activity result, where it receives the Uri of currentPhotoPath. The result handler's condition has no else branch. So a cancelled or failed capture leaves the callback pending. The no-camera branch only shows a snackbar, which leaves it pending too. takePhoto can also quietly skip launching when activity is null, when resolveActivity finds nothing, or when the photo file isn't created. WebView will not open another chooser while a callback is outstanding, and that is why the field looks dead.

The fix is to call onReceiveValue(null) and clear valueCallback on every path that does not deliver a photo. That means an else branch in the result handler, a completion after the snackbar, and a launched flag in takePhoto that is set right after resultLauncher.launch. After the outer let blocks, if nothing was launched, the callback is completed empty. I'm using a flag rather than else branches on each nested let and also, because the flag covers every early exit in one place. Using safe calls keeps this harmless if the callback was already cleared. The comment in onShowFileChooser needs updating to describe the new lifetime. A test should check that cancelling the camera, running on a device without a camera, and failing to create the file each deliver null exactly once and leave valueCallback null.